The chat screen's image picker and the profile avatar picker each carry their own copy of the code that turns a camera or photo-library result into an image URI. The two copies already handle write errors differently. In the chat screen, a failure is logged and the upload still goes ahead, and the user is never told. Both screens should resolve the picked image the same way, and the chat screen should tell the user when the image can't be used.

In both fragments, onActivityResult first takes data.getData(). If that is null, the camera has returned a small bitmap in the "data" extra instead of a file. The fragment writes that bitmap as PNG to camera.png in the cache dir and uses Uri.fromFile on it. fragment_profile_edit lets an IOException reach its outer catch, which shows a failure message. fragment_more_chat catches the exception, logs it, and still calls uploadImage with the file URI. The user gets no feedback, and the upload points at a file that may not have been written properly.

I'll move this into a static helper on SharedHelper that takes a Context and the Intent and declares IOException rather than swallowing it, so each caller decides how to report failure. The chat fragment then catches it and shows the same "failed" message the profile screen uses. Both fragments drop their FileOutputStream import, and the helper file needs imports for Bitmap, Uri, File and FileOutputStream. A test should cover three cases: a library result returns its own URI untouched, a camera bitmap result yields a camera.png URI in the cache dir, and a write failure throws rather than returning a URI.